Today a picked file or a taken photo in the barcode list is stored only as a raw content Uri in the row's data. Nothing about the file (name, size) is kept with the row. When these rows are zipped for sharing, entries are named by the Uri's last path segment. Picked files and photos should keep a proper file record in files_data, so that shares and replies carry the file's real name.

Right now ArgCallback and ViewModelTask kind 5 both call addBarcode with the Uri string as data, a mime type, and a null reply target. The share path in BarcodeListViewModel only finds files by checking dataSource for FILE_PICK or TAKE_PICTURE and parsing entity.data. The reply target that flows through addBarcode, enqueueOperation, EnqueueBlock and FileCommandRunner.execute is an ItemRef, but the only thing execute reads from it is its id. Once rows get a FileDataEntity in files_data, it makes sense for that entity itself to be the reply target, so I'm changing the ItemRef type to FileDataEntity in each of those signatures, including the addBarcode$default mask helper.

In EnqueueBlock this is just the field and constructor type. Its callers in the view model have to match. Picked content gets copied into the cache, and photos get resized to JPEG, before addFile stores them. A copy that fails must add nothing. On share, a row whose fileDataEntity is null or has a null contentUri must be skipped. Tests should check that the reply id reaches the posted extra, and that archive entries use file.name.